The screens that take one character per box, such as the six-digit recovery code and the redeem-code entry, move focus forward when a box is filled and back on delete when a box is empty. They rely on a shared helper whose class and method names are unclear single letters, so readers cannot tell what is being checked. Even the doc comment has to say focus moves on "when b_2.o returns false". Please give the helper and its methods descriptive names across all callers, with no change in behaviour, so this focus logic reads plainly and is easier to maintain.

In afterTextChanged, each digit field's text hashCode is compared with the incoming Editable's. The first match wins, and focus moves to the next digit only if b_2.o on that field is false. In onKey, on KEYCODE_DEL, a field for which b_2.o is true hands focus back to the previous digit. From this pairing, and from the "once the current one is filled" comment, b_2.o probably returns true when the EditText has no text. The name says none of this, which is why the doc comment has to name the method instead of the rule. Other classes also call b_2.n, for example on menu entries and on product list elements in the billing callback, and apparently ignore the result.

I will rename the helper class in place in androidx.activity, with o becoming an emptiness check and n a clearly named discard. I could instead switch to TextUtils.isEmpty on getText() at each call site. But the helper is shared by several classes, and n has no obvious platform replacement. A single rename keeps one point of truth and makes every caller readable at once. I still need to read the helper's body to be sure o really is a plain emptiness test before naming it that way.

Everything else stays the same. The hashCode-based field matching, the order of the else-if chain, and the view-id switch in onKey are untouched. Only the call names and the doc comment change, and the comment can now state the rule directly: focus moves on only when that field is not empty. Every caller must be updated in the same pass. That means RedeemCode's identical logic and the fully qualified androidx.activity.b_2.n calls in DispatchHandler and CallbackDispatcher, which will need an import. A search for any remaining b_2 reference should come back empty.

Since nothing should change in behaviour, a test should lock in the current focus movement. Typing a character into digit1 through digit5 moves focus to the next box, and typing into digit6 does not move it. Pressing delete in an empty digit2 through digit6 returns focus to the previous box, while delete in a box that still has text leaves focus where it is.